After paying for a group class (one-to-many) with a coupon, the group-class pay screen stays open underneath. When the user backs out of the success screen or the payment flow, they land on a stale order page for a class they have already paid for. The one-to-one pay screen already closes once payment completes, and the group-class one should do the same, whether the payment comes back as done immediately or goes through the payment provider. The flow is only covered up to handing off to payment. It should also be checked that, afterwards, My Coupons lists the coupon as used.

Right now ChargePayActivity handles the end of payment in two places. One is the branch that reacts to the payment provider's "success" result, which starts PaySucceedActivity. The other is the response handler in ChargePayActivity$1, which covers the case where the server reports the order as already paid. Both close OnebyonefirstPayActivity.instance if it is set, then finish themselves. Neither touches OnebyMoreFirstPayActivity, so after a group-class payment that screen lingers in the back stack.

The one-to-one screen is closed through a static instance field. For the group screen I want to close whatever instance is currently active through AppManager.getInstance().finishActivity, using OnebyMoreFirstPayActivity.activeInstance. That goes through the app's existing activity bookkeeping and avoids adding another ad-hoc finish call next to the old one. It needs the field to exist and be kept current by the group pay activity. That probably means setting it when the screen is created and clearing it when it is destroyed, so a finished screen is not held onto. I still need to check that finishActivity copes with a null argument, because the field is empty when the user pays for a one-to-one class. ChargePayActivity$1 also needs the AppManager import.

The existing test for the group class stops at asserting that the charge intent exists and the order is unpaid. I want to extend it to cover both completion paths. The first is driving payment through the provider with PaymentActivity.nextResult set to "success", which reuses ChargePayActivityTest.payThroughPingpp; that helper has to become package-visible. The test should then check that PaySucceedActivity is the next screen and that the pay screen is finishing. The second is opening the pay screen again, marking the new order paid on the server, and confirming, so the already-paid response path runs. That second screen must also end up finishing.

The test should also check the visible outcome users care about. It goes to the Me tab, opens My Coupons, waits until "新人礼券" appears in the list, and then asserts that the list shows "已使用". To do that it keeps the MainActivity returned by startLoggedIn, and it needs the assertTrue import.